The dialog-building code in the note options listener and the archive listeners gives its AlertDialog.Builder locals throwaway names like "lol", "lol2", "lol3" and "errprb". These names say nothing about their role and read as unprofessional. The dialogs should behave exactly as they do now, but the code should read clearly.

In NoteOptionsClickListener.onClick, the builder local is called "lol". The code sets the ic_info icon and the note title on it, fills a five-entry item array (the first entry is "Remove Bookmark" or "Add Bookmark" depending on note.label, and the last two are "Delete" and "Details"), attaches NoteOptionsDialogListener, and shows the dialog. The name carries no meaning. The archive extract, delete and info listeners, the extract-done handler and the UXplorer error branch all follow the same pattern with names like "lol2", "lol3" and "errprb".

I'm renaming each of these locals to "builder". Each method has exactly one builder, so a uniform name can't collide with anything and is easy to follow. I considered extracting a shared dialog helper, but the titles, buttons and contexts differ from place to place, so I'm keeping this to a pure rename. Every use in each method has to be renamed so nothing still refers to the old names. No behaviour changes: strings, listeners and contexts stay the same. Compiling the code is the real check.